ReferralPresenter no longer fits the shared networking layer. The API accessor it calls and the BaseObserver success callback it overrides have both been renamed across the app. As written, it no longer builds or receives referral detail results. It needs to use the current names so referral detail keeps loading.

Right now loadReferralDetail gets its API through ApiService.api(), calls getReferralDetail(), and threads the request through the usual scheduler and lifecycle binding. It then handles the outcome in an observer whose success hook is onSuccess(Object). The rest of the codebase is moving to ApiService.getApi() as the single accessor and to onResult as the callback name on BaseObserver. The referral, quiz and mine files are all being updated to onResult too, some with further changes of their own. This presenter would otherwise call an accessor that no longer exists. Its callback also would not override anything, so its @Override annotation would stop it compiling.

I am keeping the change minimal. getReferralDetail keeps its name, so only the accessor and the override change. The cast to ReferralDetailResp and the rest of the chain stay as they are. I will still check the other files that subclass BaseObserver, since any leftover onSuccess marked @Override would not compile. A test should show that a successful referral-detail response reaches the view through onResult.